The install-size custom action works, but its code is hard to maintain and keeps drawing compiler and IDE warnings. It carries locals that are never read, casts that do nothing, and `toString()` calls on values that are already strings. It also looks up its two service classes through a hand-written reflective lookup with static caching. Some names mislead: a zip entry name is called `resources`, the same name as the installer-resources service in the other method. I want this tidied so the class reads plainly. The values it reports and the variables it sets must stay exactly as they are today.

Today `install` adds up package sizes, asks the installer for its `InstallerResources` and `FileService`, works out free space, and formats both numbers with a `NumberFormat`. It builds three strings from them and stores them in `DISK_DETAIL_INFO`, `DISK_DETAIL_INFO_C` and `DISK_DETAIL_DISP`. `GetLpSize` walks the zip entries of a package. It takes each entry's name up to the last dot as the component key and, when that component's `_SUPPORT` flag is "true", adds a share of the entry size scaled by `langLengthCur/langLengthAll`. Client entries are counted twice. None of this behaviour needs to change. The problem is all the leftover code around it.

The biggest item is the service lookup. Each `getService` call goes through a ternary that fills a static `Class` field by calling `loadClass`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. A class literal gives the same result. Both types are already imported and used in the casts, so the class has to resolve them anyway, and a missing type would still end in a `NoClassDefFoundError`. So I will pass `InstallerResources.class` and `FileService.class` straight to `getService` and drop `loadClass` and the two static fields. I could keep the caching and only tidy it, but it buys nothing over a literal. The fields and the helper are package-private, so before deleting them I still need to check that no other class in the package uses them.

Next, the dead locals. `lang` and `interpList` in `install` are never read. In `GetLpSize`, `i`, `j`, the six `*Component` strings and `packagelangCompStatus` are never read either. The last one reads `LANG_LIST` a second time, after `langListAll` has already read it. Deleting it removes only a duplicate `getProperty` call, which has no side effect, so nothing changes. The stale "Variable For ZipFile" comment goes with them.

The casts are next. `substring` already returns a `String`. Inside the `instanceof DecimalFormat` branch, `format(long)` is declared on `NumberFormat`, so calling it on `nf` runs the same method on the same object as the cast version did. I am keeping the `instanceof` check itself, and with it the current result that both figures stay empty when the format is not a `DecimalFormat`. The `toString()` calls on `diskInfo`, `diskInfoC` and `diskDisp` return the same string, so passing the strings directly to `setVariable` is the same thing.

For names, inside the entry loop `resources` becomes `entryName` and `compaccess` becomes `compName`. The old name matched the service variable in `install`, which makes the code harder to read. I will leave the comparisons, the arithmetic and the throwing `substring` on a name with no dot exactly as they are. The comment that describes that throw stays correct.

As for testing, this should be a pure refactor, so the tests should pin the outputs. For a fixed set of packages, languages and free space, the three disk variables should come out character for character the same as before. That includes the HTML-to-console replacements and the line feed. `GetLpSize` should give the same total on a sample zip that has webhelp, advice, client, eclipsehelp and config entries, with each component's flag switched on and off. A mock `InstallerProxy` can check that `getService` receives the two class objects, and that the fallback path still works when no `FileService` is available.